The chat text message row no longer builds against the current base view holder and shared helpers. The base class, the mention, emoji, game-tag and bubble helpers, the reply bean, the user-info callback and the message-user bean have all had their access styles and names reworked, and this holder still calls them the old way. I want it aligned so it compiles and behaves exactly as before. Text should still show mention, emoji and game-tag spans, the answer count, reply previews and dressed bubbles. The chat screen can't ship while this holder is broken.

Right now `TextViewHolder` reaches into its parent through names the base no longer offers. It calls `getContentRoot()` for the content container, reads `nameView` and `bubbleGroup` as properties, and goes through `.instance` on `AitManager`, `EmojiReplaceUtil`, `MessageGameParser` and `BubbleHelper`. It also reads `bean.isText` as a property and implements `onUserInfo`/`onFail` on `ReceiverUtil.UserInfoCallback`. `MessageBaseViewHolder` now exposes `getContentGroup()`, `getNameView()` and `getBubbleGroup()` as functions that switch on the left and right user-info bindings. The callback interface now declares `onResult` and `onFailure`, which the base class already overrides. So every one of these call sites is a compile error, not a behaviour bug.

The fix is mechanical but has to be exact. I will switch to `getContentGroup()` in both places in `bindContent`: the initial inflate of `NimTextItemBinding` and the later `applyBubble` call. For `answer_num` I will use `getNameView()`, and in `showReplay` I will use `getBubbleGroup()`. The helpers are probably Kotlin objects now, so I will call `AitManager.highlightMentions`, `EmojiReplaceUtil.replaceEmojisWithSpans`, `MessageGameParser.highlightGameTag` and `BubbleHelper.setupBubble` directly. `ReplayBean` appears to expose `isText()` as a function now, so both the `getReplayText` branch and the one in `showReplay` change. The message-user flag is reachable as `isDressBubble`, so the assignment after a successful `Color.parseColor` uses that name.

I could add compatibility shims instead, such as an `instance` accessor on each helper, a `getContentRoot()` alias in the base, or default methods on the callback that forward old names. That would leave two spellings for everything, and `UndefViewHolder` and `TopicViewHolder` are already moving to `getContentGroup()`. Following the same direction here keeps the holders consistent and the helpers' surface small. Adapting the call sites is cheaper and clearer than keeping the old names alive.

Behaviour must stay the same. The order matters in the text path: mentions are highlighted first, then emojis are replaced, then game tags are applied on that emoji-converted result, so all three spans sit on one sequence. I will only change the receivers, not the argument flow. In the user-info callback, a null `extensionMap` still bails out. A bad font colour still falls back to the default and leaves `isDressBubble` untouched. `onFailure` stays a no-op, so a failed fetch changes nothing on the row. For the right-hand binding, `getContentGroup()` returns `flContentRight` and `getBubbleGroup()` returns `flHeadRight`. I should probably confirm those are the containers the old accessors pointed at, since the reply item is inflated into the bubble group and read back via `getChildAt(0)` on recycle.

Other holders that still use the old names, and other implementers of `UserInfoCallback`, need the same treatment. I'll search the module for `getContentRoot`, `.instance.` on these helpers and `onUserInfo`/`onFail`. `ReplayBean` and `MessageUserBean` call sites elsewhere probably need the same property-to-method adjustments.

For verification, the main gate is that the module compiles. Beyond that, a test or manual check should confirm four things. A text message with a mention, an emoji and a game tag renders all three spans. A positive `answer_num` sets the name view to the formatted count and selects the row, while zero or a non-Int leaves it unselected. A reply to text shows nickname plus content and a reply to an image shows nickname plus "[图片]". A user with a valid bubble colour gets the dressed bubble, and an invalid colour falls back to the default text colour.